The two anti-aliased ellipse edge routines in AntiAliasedShapes, the outer-edge pass and the inner-edge pass, should use a different, shared set of local variable names for their search counter, step size, best match, row bounds and mirrored row. This is a pure renaming: the rendered output must not change. That means the same rows scanned, the same candidate ellipses tried, the same alpha values and the same mirrored pixel writes. The explanatory comments should stay correct under the new names, so anyone reading either loop still sees how each alpha is worked out.

Both methods work the same way. For a column x they walk a range of rows. For each row they try a series of candidate ellipses whose radii change by a fixed amount each time, and keep the candidate whose edge on that row lies closest to x. The alpha comes from that candidate's index: 255 times step_size times best_step divided by antialias_width, capped at 254. The pixel is then blended at (x, row), at the row mirrored about the centre (double_cy minus row minus even_height), and at the mirrored column when mirror_x differs from x. The mirrored-row writes are skipped when the mirrored row equals the row itself.

The outer pass caps the candidate count at 255, taking the smaller of 255 and twice antialias_width squared. It grows the radii by the offset. Its rows start at the ceiling of the solid ellipse's projection, or at cy once x is at or past cx + rx, and end at the truncated outer-ellipse projection minus even_height. The inner pass does not cap the count. It shrinks the radii by the offset, starts at the inner anti-aliased ellipse or at cy once x is at or past cx + inner_rx, and ends at the ceiling of the solid-edge projection minus even_height.

The request is to rename locals only. best_step becomes opt_inc, step_count becomes inc_max, step_size becomes inc, y_start and y_end become y_se and y_ee, best_distance becomes opt_v, the loop counter becomes cc, offset becomes dec, distance becomes res_prime, and mirror_y becomes ny. Some of the new names read worse than the old ones. dec is added to the radii in the outer pass, and inc is a step size, not a count. I am keeping to the requested scheme rather than choosing my own names, and I am not claiming the new names are clearer. Using one scheme in both methods at least keeps them parallel, as they are now. A partial rename, or different names in each method, would make it harder to see that the two loops match.

The risk in a rename is a new name colliding with something already in scope. I still need to check that inc, dec, ny, cc and opt_v do not shadow a field or a parameter, or clash with another local in these methods. In the inner pass the row variable is y, and it stays y. Only the row-end bound and the other locals change. mirror_x, even_height, double_cy, the clip arguments and the blendPixel calls must keep their meaning.

Comments need updating wherever they name a variable. The one about alpha growing with the step count of the closest ellipse becomes the cc count. The notes on the capped and uncapped candidate counts, the row ranges and the centre row being blended once describe behaviour that does not change, so they stay.

A test should show that the pixel output is identical to before. The cases worth covering are odd and even heights, so even_height is both 0 and 1. They include columns at and beyond cx + rx and beyond cx + inner_rx, where the row range starts at cy. They include the centre row, where only one blend may happen, and the column where mirror_x equals x. The outer pass also needs an antialias_width large enough for the 255 cap to apply while the inner pass stays uncapped. Comparing buffers rendered before and after the renaming, pixel by pixel, pins this down.